When a page inside the main screen (for example the fund page in the FP tab) asks for the bank card scanner, the flow breaks. After the user grants camera and storage access, the scanner should start. Its result should then reach the page's callback with the bank number, bank name and card image, as it already does on the popup web screen. Today the main screen ignores the scanner's answer, and the liveness result as well, so users of those pages cannot finish card upload. A test should guard this.

Main.onActivityResult only acts when resultCode equals Activity.RESULT_OK, then switches on the request code. The card scanners do not answer that way. They return their own codes: 0 for cancelled, 1 for scanned, and so on. So a scan with request code 9 and result 1 never gets past the RESULT_OK check, and the page's callback never fires. The fix follows PopupWeb. Before the RESULT_OK check, I route request code 8 to UploadPhotoManager.current().editIDCardData and code 9 to uploadBankCardData, passing both the data and the raw resultCode so the manager can tell cancel from success. I don't try to map those codes onto RESULT_OK. Liveness (request 7) does answer with RESULT_OK, so it goes in the existing switch and calls uploadLivenessData.

On the permission side, Main has a requestCode 4 branch in onRequestPermissionsResult that only toasts on denial. The test needs a grant to actually start the scanner. I drop that branch so it no longer swallows the answer, but I still need to check that whatever handles the grant for the camera request (probably BaseActivity or UploadPhotoManager) starts the scanner and still reports a denial.

The test denies CAMERA first, logs in to Main, and opens the FP tab's web view. It opens page 90071 with uploadid=5, reads the last permission request from the shadow activity, allows camera and storage, and answers with three zero (granted) results. It then replies to request 9 with result 1 and checks the formatted bank number. The scan intent moves into a bankCardScan helper so the existing popup test and this one share it.